The import code in MyImport_Absent, like similar classes across the project, has casts that do nothing: it casts results to Vector or String when they already have that type. The compiler and IDE flag these as redundant, which clutters the warnings list. The casts should go, with no change in behaviour, so that real warnings stand out.

MyImport_Absent casts importxml.getSource() and importxml.getBlank() to Vector before assigning them to Vector locals. It also casts record[1] to String even though record is already a String[]. These casts are probably flagged as unnecessary because getSource and getBlank probably already return Vector, so dropping them should compile. I'll confirm those return types before I rely on that. The casts on procSource.clone() and procBlank.clone() stay, because clone returns Object. So does the String[] cast on tableData.get(i), because that element type is not declared. Removing a needless cast produces the same bytecode path, so runtime behaviour stays the same.

The same cleanup runs across many other files, including String.valueOf((Object)...) wrappers and nextToken() casts. For String.valueOf I need to check that the argument's static type doesn't switch the call to the char[] overload, since that would change behaviour. A full build with no new warnings or errors is the main check. The absent-import path should produce the same records as it does today.